Our API wrapper classes set their HTTP method as a bare integer `1`. A reader has to know Volley's method numbering to see that it means POST, and only one class carries a comment saying so. We want every call site to state its HTTP method readably, with no change to behaviour.

Right now each API class, such as ApiGetNarcosList, sets `mHttpRequestType = 1` and passes it on to GsonRequest. The value is correct, because Volley's Request.Method.POST is 1, but it is a magic number. ApiSaveMatVarden explains it with a "1 = HTTP POST" comment. The others do not, so a reader cannot tell whether a given endpoint is meant to be POST or whether 1 is a mistake. I'll use Volley's own constant, Request.Method.POST. I won't add a project-level constant, because Volley already defines these values. Referencing the library constant also keeps our value tied to whatever GsonRequest expects.

The resulting value is the same, so no request should change. In each file I import com.android.volley.Request and replace the literal. Where the explanatory comment becomes redundant, as in ApiSaveMatVarden, I drop it. I should search the rest of the project for any remaining literal method values so that none are left behind. A test, if any, only needs to confirm that the field resolves to POST for these endpoints.